The welcome screen has a timeout runnable posted on the app-wide handler. It can still fire after the user taps the ad and goes to the home screen, or after the welcome activity is destroyed. When it does, it probably sends the user somewhere unexpected or touches a dead activity. Once the welcome screen is left, that pending timeout should no longer run.

WelcomeActivity posts runnableTimeOut on DmApplication.getHandler(). That handler is shared by the whole app and outlives the activity. Tapping the ad starts HomeActivity, and then opens the ad's url if there is one. Nothing cancels the runnable on that path, and nothing cancels it when the activity is destroyed. So when the timer runs out, runnableTimeOut probably navigates again or works on a finished activity. I don't have its body in view, so I still need to check what it does, and also look at the other places it is posted.

The fix is removeCallbacks(runnableTimeOut) in two places: in the ad's onClick before startActivity, and in onDestroy, which also covers back presses and any other exit. The click-time removal keeps the timeout from racing with the home screen during the gap before onDestroy runs. Calling removeCallbacks twice is harmless. A test should tap the ad, wait past the timeout, and check that no second navigation happens. It should also destroy the activity early and check that the runnable never fires.